The intent helpers for Expeditions do not build against the Request message class, so the startup path cannot be run. The home-intent helper also accepts only a HashMap, which blocks callers that hold launch extras in any other kind of map. The project needs to compile, and launch extras need to reach the home screen so the startup flow can be run and tested.

The reference builder fills a Request through its builder instance. It sets tourId, panoId, panoType and a launchSource of 1, and for each one it ORs a presence bit (1, 2, 4 and 16) into `bitField0_`. The Request class probably names that field `bitField0`, which would explain why this file fails to compile. I'll confirm that before touching anything. I could rename the field in Request instead, but other code probably already uses `bitField0`, so changing only these four writes is less disruptive. The bit values, the `panoType - 1` encoding and the launchSource all stay exactly as they are.

`homeIntentWithExtras` only iterates `entrySet()` and calls `putExtra` with each key and value cast to String. Nothing in it needs a HashMap, so I'll take a plain `Map`. Existing callers that pass a HashMap still compile. A non-String value still fails the cast, as the doc comment says. A test should start the launcher activity with a search query plus an unrelated extra and check that the home intent carries the query. Where the unrelated extra gets dropped is probably in the caller, so that needs a look.